The data-binding implementation classes compare variable and field ids against hard-coded integers: 168 for the "model" variable, 0 for whole-object changes, and ids such as 138, 150, 182 and 267 for specific properties. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they do, setVariable silently rejects the model, or change notifications stop triggering rebinds, and screens go stale with no error. The bindings should look these ids up by name so they keep working as the set of bindable properties changes.

Right now SalesOrganizationsFragmentBindingImpl.setVariable accepts a variable only when its id equals the literal 168, and setModel announces the change with notifyPropertyChanged(168). The four onChange handlers each mark their dirty bit (0x1L for the model, 0x2L for loadingData, 0x4L for emptyData, 0x8L for itemsData) only when fieldId equals 0. The comments even spell out that 168 is the only id handled. The trouble is that 168 means nothing apart from the generated BR class for this module. If that class renumbers, this binding rejects its model or announces the wrong property, and nothing at compile time catches it.

The fix is to reference the symbolic constants in com.evrovia.checktouch.BR. I'll import BR and use BR.model in setVariable and in notifyPropertyChanged. I'll use BR._all wherever a handler tests for the whole-object change. I considered keeping the literals and adding a test that checks them against BR. That only detects the drift after the fact, and every binding would need the same guard. Naming the constant ties the comparison to whatever the compiler generates, so the two can't disagree. The comment that names 168 has to lose the number, or it becomes misleading. The note that a LiveData update arrives with fieldId 0 is probably still fine, because that is what BR._all stands for, but I want to double-check that wording.

The same pattern runs through the other binding implementations: the information item, the inventory taking item, sales module, retours summary, retours module and the wide branch row. Each needs BR.model in setVariable and notifyPropertyChanged, and BR._all for whole-object changes. Property-specific checks become BR.information, BR.taking, BR.organization and BR.items. A file without the BR import won't compile, so each one needs it unless it already has it. More binding classes probably use the same literals, and I should search for every remaining numeric id.

A test should confirm that setVariable(BR.model, viewModel) returns true and that an unrelated id returns false with the binding left unchanged. It should also check that an update to each observed LiveData with BR._all sets its own dirty bit and triggers a rebind.